Every place that formats or parses the dates we store (validFrom, validUntil, createdAt, fireDate, ticker "date") asks for its date format with a bare magic number, 3. Nobody can tell from the call site which format that is, or that these calls must all agree. Each call site should name the storage format it means, so the pairing between writers and readers is plain and a wrong index is easy to spot.

Today MyListEditorActivity calls Helper.getNewDateFormat(3) to parse validUntil and fireDate and to format the computed reminder time. MemoProvider, MemoService, the viewer activities and TickerService do the same when writing or reading database date strings. The literal 3 carries the whole contract: the string written by TickerService or ViewerActivity has to parse back in MyListEditorActivity and MemoService. If anyone passes a different index by mistake, dates silently fail to parse. In these callers a failed parse falls back to the current time, or, in MemoService, leaves daysLeft at 0. So the mistake would show up as odd reminders rather than a crash.

I'm replacing the literal with a named constant on Helper, DATE_FORMAT_DATABASE, holding the same value 3, so the format itself and all behavior stay unchanged. I could instead add a dedicated Helper method for the database format. But the existing getNewDateFormat(int) signature is used for other formats too, and a constant keeps every call site a mechanical one-token swap. Every getNewDateFormat(3) across the listed classes has to change together, and I should search the project for any remaining bare 3 calls. Since nothing functional changes, a useful test is a round trip: format a date with DATE_FORMAT_DATABASE, parse it back the same way, and check the result at the precision that format keeps.